Calling getLoginUser, getLoginStatus, getUsersInfo or setSelfInfo before init, or after destroy, makes the module dereference a missing manager and crash instead of answering. These methods should instead return a normal error callback telling the caller to call init first. That way a script calling in the wrong order gets a readable message rather than a failure in the host app.

Today each of these jsmethods checks isAuth and, once that passes, goes on to mManager without checking it: getLoginUser and getLoginStatus call mManager.getLoginUser() and getLoginStatus(), and getUsersInfo and setSelfInfo go on to use it further down. The fix that fits the existing style is another early-return guard after the isAuth check: if mManager is null, callbackParam with "请先调用init" and return. Reusing callbackParam keeps the error shape consistent with the auth refusal. I keep the auth check first so that an unauthorized app still gets the appauth message. I don't want to create the manager lazily here, because init probably carries configuration these calls can't supply. Any other method that touches mManager without a guard still needs a look.

The test should pin the ordering: after init, login, logout and destroy, calling getLoginUser and getLoginStatus must yield the error with code 110 and msg "请先调用init", not an exception. That exercises the destroy path, which is the easiest way for mManager to be null after having been set.